When handling a downloaded material fails, listeners first get an error callback and then, for the same task, still get the follow-up emission as if it had succeeded. A failed task should report only the error and stop there, so the UI is never told it both failed and went ahead.

Inside the emitter callback in MaterialDownloadListener, a catch block logs the exception through AppLog.infoAll under "downloadDebug". It then calls listener.onDownloadError with getFilter(task), materialTaskInfo.index and materialTaskInfo.count. After the catch, control falls through to emitter.onNext(materialTaskInfo), so every failed task still emits. The existing comment even says listeners get onDownloadStart after onDownloadError for the same task. The cause is just the missing early exit in the catch.

The smallest fix is to return from the catch right after reporting the error, and to reword the comment so it says the emission happens only on success. I could move onNext into the try block instead, but a return keeps the structure and makes the intent plain. One thing to check: the emitter then never gets onNext, onComplete or onError on that path, so the subscriber just gets nothing. That fits here, because onDownloadError has already been called directly. A test should make handling throw and check that onDownloadError fires while the downstream consumer gets no item for that task.